The licence state logic has two problems. A stored anchor string with content makes the date-parsing loop crash, because the loop runs a fixed number of times over an empty pattern array. A missing expiry date is also treated as zero days remaining. A missing date should be treated as expired, and the loop should not throw.

In `LicenseState`, when `daysFromLegacyDate` is -999 and `CheckPrefs.getExpireDate` returns an empty string, the code sets `daysFromLegacyDate` to 0. Zero days left is a real, non-sentinel value, so later code probably does not read it as expired. I want an absent expiry date handled the same as the sentinel. The simplest way is to keep -999 instead of inventing another value, and to add a short comment saying this case is treated as expired. How callers read -999 still needs a check to confirm it means expired everywhere.

The anchor-parsing block loops `i < 2` over `patterns`, which is declared as an empty array. Any non-blank anchor reaches `patterns[0]` and throws ArrayIndexOutOfBoundsException. That happens outside the inner try, so it probably escapes. Bounding the loop by `patterns.length` stops the crash and keeps working if patterns are added later. Tests should pin down that an empty expiry date does not report a valid state, and that a non-blank anchor does not throw.